The EBML header check still depends on the project's own byte-buffer and input-source classes, while the surrounding extractors now use media3's ExtractorInput and ParsableByteArray. The detection code therefore cannot be handed the input that the media3 extractor framework provides. It also consumes bytes while it scans, which is a problem for a check that decides whether a stream is Matroska/WebM. I want the EBML header check to work directly on a media3 ExtractorInput and to leave the read position untouched, so the extractor can look at the stream and still parse it from the start.

Right now seekToSegment and readVarInt take an InputSource and pull bytes through readBytes into a ByteReader3 scratch buffer of eight bytes, and skipBytes is used to jump over element bodies. seekToSegment sets a scan limit: the input's own length when it is known and no larger than MAX_SCAN_BYTES, and MAX_SCAN_BYTES otherwise. It reads four bytes, then shifts in one byte at a time, and returns false once bytesRead reaches that limit. After the header it reads a variable-length size, and the bytesRead counter keeps track of how far it has gone. Every step consumes input.

The need comes from the wider move to media3 types. The FLV extractor, the track file parser and the Ogg base class are all switching from the in-house buffer and bit reader to ParsableByteArray and ParsableBitArray. This reader is the piece that still expects InputSource, so it cannot take the ExtractorInput that an Extractor's sniff receives. I could wrap ExtractorInput in an InputSource adapter, but then the reader would keep calling readBytes and consume the stream. The header check only decides whether we can handle the data, so it should peek. Using peekFully for every read and advancePeekPosition instead of skipBytes leaves the input's read position unchanged. The caller can then reset the peek position and parse from byte zero.

Mechanically the scratch buffer becomes a ParsableByteArray of eight bytes. Every direct access to the data field becomes getData(), and the initial four-byte ID still goes through readUnsignedInt. The zero-first-byte case in readVarInt still returns Long.MIN_VALUE. The mask loop and the bytesRead bookkeeping stay the same.

There are some edge cases to watch. peekFully throws EOFException on a short stream, as readBytes probably did, so inputs of unknown length (-1) that end before MAX_SCAN_BYTES need a look to confirm the caller handles that. The ParsableByteArray position advances on readUnsignedInt and is never reset inside seekToSegment, so calling it again on the same instance needs checking. The element skip casts elementSize to int before advancing the peek position, and that path needs checking as well. I also need to review every caller of seekToSegment and readVarInt, since they now have to pass an ExtractorInput. Any caller that relied on the input having been advanced past the header must now do that itself or work from the peek position.

A test should feed a FakeExtractorInput containing an EBML header preceded by a few junk bytes. It should assert that seekToSegment returns true, that the read position is still zero afterwards, and that bytesRead matches the peeked distance. Further cases should cover a stream whose header sits past the scan limit and returns false, and readVarInt decoding 0x4286 as 646 and a zero byte as Long.MIN_VALUE.